The fluid block entities carry comments that restate what the code already says, or describe which other machines feed them, and those claims can quietly go stale. Trim them down so that only the non-obvious reason remains, with no change in behaviour.

In LeadTankBlockEntity, the class comment describes the tank as holding hot liquid handed on by the steam generators. That is a claim about other code that this class does not enforce. The only real constraint is the tank's filter, which accepts ModFluids.HOT_LIQUID. The comment on leadHandler is also muddled: "the tank on every side but the top, which carries the tank it heats" reads as if the tank itself carries a tank. What a reader actually needs is the reason the top is excluded, so I am dropping the class comment and rewording the method comment to "None on top: the top carries the tank it heats."

The sibling block entities get the same treatment. I am dropping their class comments, the turbine's getHandler comment, and the turbine comment's claim about who fills the water tank. I keep the part explaining that pipes can drain the water but not fill it, because a filter of f -> false is not self-explanatory. This is comments only. leadHandler still returns null for Direction.UP and the tank for every other side, so no new test is needed beyond whatever already covers side access.